The QR editor screens do not agree on where they read and write the live preview state. The logo and background editors go through the generator's editor object. The color, gradient and padding screen goes through a global QRCodeSettings holder and its view. The preview code therefore has two paths to keep in sync. A change made on one screen can also disagree with what another screen sees. All of the editing screens should drive one preview owned by the generator, so that logo, border, background, color and padding edits land in the same place and revert consistently.

Today the logo editor's loadSettings reads the border color, border width, border radius, opacity and size percent through generator.getEditor(), and every applyX helper writes back through the same object. The border-color callback does too. The background editor base class works the same way for background data, padding and opacity. The edit fragment built on top of these bases uses QRCodeSettings instead, both for colors and gradient and, through QRCodeSettings.getQrCodeView(), for padding. So the logo, background and color screens do not share one access route to the state. I want one route: the generator exposes its view, and every screen talks to generator.getView().

For this file the fix is mechanical. Each generator.getEditor() call becomes generator.getView() with the same method name and arguments. These include getLogoBorderColor, setLogoBorderWidth, setLogoBorderRadius, setLogoSize and setLogoOpacity. getBorderRadius stays cast to int, and the -1 sentinel checks in refreshControls are unchanged. I keep savedLogo = generator.getLogo() as it is. I considered keeping getEditor() as a thin alias, but that leaves two names for the same object, and the QRCodeSettings path would still be a third, so I am replacing them outright. The same swap goes into the background base class. The edit fragment moves to generator.getDarkColor and getLightColor, generator.setColors, and generator.setGradientEnabled and isGradientEnabled. The view type must therefore carry every logo and background setter and getter, and the generator must expose the color and gradient accessors. I still need to check the other callers of getEditor() and QRCodeSettings.

A test should open the logo editor, change the width, radius, opacity, size and border color, and check that the preview view reflects each change. It should then cancel and confirm the values loaded in loadSettings come back. It should also check that a border color of -1 leaves the color bar alone, and that a background or color change made on one screen shows up on the others.